Whois lookups misbehave in a few ways. A domain name without a dot crashes the lookup instead of being reported as unsupported. WHOIS timestamps are read in the server's local zone, so dates shift depending on where the service runs. URL checks also leave their HTTP connections open. Lookups should fail cleanly, dates should be correct in UTC, and checks should release connections.

In queryWhois I take the extension with substring(lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws, so the caller gets an exception instead of the "No whois whoisServer" log and a null. Clamping the index with Math.max(0, …) makes a dotless name use the whole string as the key. That lookup probably misses and takes the existing null path. The date pattern quotes 'Z' as a literal, so SimpleDateFormat ignores the UTC marker and reads the time in the JVM default zone. Switching to the X pattern letter makes it parse the trailing Z as a real offset. I keep the ThreadLocal rather than switching to java.time here.

On the output side, WhoisResponse.formatDate also has to stop using the default zone. Otherwise a correctly parsed instant gets shifted again on display. It should format in UTC, and its comment needs updating. In the URL check I call disconnect once the response message has been read. Tests should check that a dotless domain returns null without throwing, and that a "…T00:00:00Z" value formats back to the same wall-clock time under any default zone.